The speed-dial editing screen has two readability problems. The name field's text watcher does a second lookup of the same view into a field that shadows the outer `name` variable. The recorder info callback compares against a bare magic number, 800. The aim is clearer, easier-to-maintain code with the same behaviour.

Right now the anonymous TextWatcher attached to the `nameEdit` EditText has its own `name` field. That field calls `findViewById( R.id.nameEdit )` a second time, and its comment says it shadows the enclosing final local of the same name. Both resolve to the same view, so the extra field only confuses readers. Since the outer `name` is already final, the watcher's methods can capture it directly. Dropping the field keeps every reference to `name` inside the watcher resolving to the same EditText, so nothing else in the watcher has to change. I should still check that no code inside it relies on reassigning that field.

In `onInfo` the check `what == 800` depends on a comment to explain itself. `MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` names that value in the framework, so I compare against the constant and remove the comment, and the condition stays identical. A test should confirm two things: typing in the name field still triggers the watcher's existing behaviour, and reaching the maximum recording duration still fires the vibration alert.